The offline playback success path is hard to read: it is cluttered with leftover aliases, an unused local, and temporary variables that only restate fields, and it sends the user to the player screen with a bare page number. Other callbacks have the same problems with their own page numbers. I want this code and its siblings to read plainly and name the page it navigates to, so the next person can follow it safely. Behaviour must not change.

Right now `onSuccess` casts the result to `Video`, then stores `this.activity` in a `BrightcovePlayer` alias only to reach `brightcoveVideoView`. It reads `MainActivity.initialPage` into a local that is never used. It copies the activity into `preparedActivity` just to build and install a `PreparedDelayListener`, and copies `imageUrl` into a `CharSequence` just to test it. Finally it shadows the `activity` field with a local right before posting the `DelayedViewRunnable`. None of this changes the outcome. The real call to note is `moveTo(6)`, a literal whose meaning you have to guess. Sibling classes have the same pattern: `PushTokenCallback` uses `setValue(8)`, and `MainActivityCallback` has dead `initialPage` reads.

I'll reach everything through `this.activity` directly and drop the `BrightcovePlayer` import. For the page index I'll use a named constant on `MainActivity` instead of a local in each callback, because other callbacks need shared page names too. The constant must hold the same value the literal did, and that needs checking. Once the shadowing local is gone, `activity` in the runnable resolves to the field, which is the same object. I'll keep the order of calls as it is: show the render view, stop, clear, add, set the listener, start, then move. I'll also keep the conditions exactly as they are: the uid must be non-null and non-blank, and `imageUrl` must be non-null and non-empty. A test should pin down that `onSuccess` still moves to the same page as before, installs the prepared listener before `start`, and posts the 300 ms delayed runnable only when both conditions hold.